Screens can say which section of the translations their strings come from, but the hook for this is named after a "prefix" rather than the screen itself. That is confusing for anyone adding a screen. Rename the overridable hook to describe the screen's translation section, and keep single-argument translation behaving as before.

Today BaseFragment's one-argument translate passes languagePrefix() as the first argument to languageApi.encrypt. languagePrefix is open and returns an empty string by default. The name hides what the value is: the screen's section in the translations, the same first argument that code such as EnrollmentLanding passes by hand as "Enrollment". I want to rename the hook to getScreenName, give it a short doc comment saying screens override it, and have translate call it. The default stays an empty string, so a fragment that overrides nothing still sends "" as before.

Because the hook is open, any subclass that overrides languagePrefix probably needs to be renamed to getScreenName. Otherwise the override fails to compile or is silently dropped. I still need to search for every override and any direct caller. The two-argument translate and getLocalizedString stay as they are. A test should check that translate uses the overridden screen name as the section and falls back to "" by default.